The mock ILogger class declares an `Object retVal = null;` local in several mocked methods, including logString, logExceptionInfo and diagnosticLoggingEnabled. The variable is never used. It adds clutter and unused-variable warnings. The mocks should compile cleanly and behave exactly as they do now.

In each of these mocked methods, the body first updates `this.id` through `MockCore.enteredMethodBody`. It then declares `Object retVal = null;` and builds the parameter list. Nothing reads or assigns `retVal` after that, so it is dead code. It probably comes from a shared template for these mocks. The other mock classes have the same pattern: `returnValue` in MockIVoteClient, `Throwable t` in MockReceiverComm, and `_div0_0000_dot_java` in MockSerialPortLocal. I'm cleaning all of them up together so the mocks stay consistent.

The fix is simply to delete the declaration. I'm not putting the variable to use, because the value each method returns still needs to come from its existing MockCore lookup. Before deleting, I should confirm that no later line in any of these methods refers to `retVal`, or the file won't compile. The ordering comment above the id update still applies, so it stays. Behaviour doesn't change, so existing mock tests passing and a clean compile are enough to confirm the change.